When the sender leaves the file selection screen, its listener on port 8888 probably stays bound, so later sessions cannot take the port. The media tabs should also each ask only for the permission they show; the audio tab should request audio access alone.

The sender flow test already opens the file selection screen as sender, waits for the receiver to list it, and then calls phones.leave(fsa). It then checks that the receiver drops back to its empty state with "正在搜索设备...". That only proves the receiver noticed. It says nothing about the sender's own listener. If the activity's teardown does not close that socket, the next sender session on the same device cannot bind. The simplest proof is to bind a fresh ServerSocket on 8888 right after the leave and close it again. A bind exception would fail the test. Production teardown probably needs to close the listener in the activity's destroy path, which still needs a look.

For permissions, each tab should request what it lists, and the audio tab should not request video or image access. Denying an unrelated permission should not cost the user their audio list; the FileTabs audio test denies READ_MEDIA_VIDEO for that reason. In the contacts-denial test I move the ViewPager2 to position 1 first. After idling, I assert that the last requested permission list is exactly READ_MEDIA_AUDIO. Then the test carries on to position 4 for contacts as before.